The user profile exchanged with the BLE device keeps a field called "age", but the value in that slot is probably the user's gender. Code that reads or copies it is misleading. The field should be named for what it actually holds, with nothing sent to or stored from the device changing.

Today the settings model uses the age field in three places. It feeds it to setHeightCm in savePersonFromBle. It copies it from the incoming profile in syncPersonData. It passes it as the first constructor argument of the UserProfile written back to the device, together with the 0x17 byte, height and weight. The field itself is being renamed to gender in UserProfile, so every use here has to follow or this class stops compiling. I am renaming rather than adding a gender alias beside age, because two names for one value would invite them drifting apart.

This is a pure rename. The same value moves through the same paths, so the profile passed to writeUserProfile should carry identical data. The other mappings in savePersonFromBle also look crossed: height is set from this field, weight from height, and gender is compared with unit. Those need their own look, and I am keeping this change to the rename. A test should check that syncPersonData copies gender and that writeUserProfile receives a profile equal to the one it got before.